Fragment screens are opened through the navigator by passing the fragment's class name as a plain string. A typo, a rename, or passing a non-fragment class compiles fine and only fails when the host activity starts. Callers should name the fragment class itself, so such mistakes are caught at compile time.

Today ActivityNavigator.open, openForResult and one overload of startForResult take a String. The cloud disk service passes CloudFragment.class.getName() in both openCloudDisk and the selection method. Other callers do the same, such as HomeGroupContainerActivity and GroupProfileEditorActivity. The private intent helper copies that string into EXTRA_FRAGMENT for FragmentHostActivity. Nothing checks it, so an invalid name only shows up when the host tries to build the fragment. startFragment and the class-based startForResult already take a Class and just convert it to a name.

I will make open and openForResult take Class<? extends Fragment>. The intent helper will take the class and call getName() itself, so the extra stays the same string the host reads now. I will also drop the string-based startForResult. Its comment says it exists for screens that may not be in the build, so I need to check that no caller still relies on it. Every call site has to switch from Foo.class.getName() to Foo.class. That includes both calls here, and GroupSpeakersActivityRouteTarget, which should probably be confirmed to extend Fragment. A test should check that open puts the fully qualified CloudFragment name into EXTRA_FRAGMENT and passes the args bundle through under EXTRA_ARGS.